The order detail screen no longer builds against its helpers and base class. Its load callback and dialog listeners now sit in a separate package and can no longer reach the activity's state. The detail load callback also shares its name with the order list's callback. And the title-bar and loading-dialog calls use names the base class no longer offers.

The screen should compile and behave exactly as before:
- it loads the order detail and shows an error view that retries on a tap;
- it cancels or refunds depending on payment status;
- it deletes the order;
- it still shows the red-envelope entry whichever request finishes first.

Today `OrderDetailActivity` sets up its header with `setTitleBarStyle(2)`. Before each network call it uses `showLoading()`, in `onCreate` for the detail and envelope requests and in `submitCancel` and `submitRefund`. It hands the detail request to `unnamed.OrderLoadCallback`. The order list also has a callback called `OrderLoadCallback` in that package, so the detail screen needs its own, distinctly named one. That one binds the detail, shows the content, updates the envelope entry, or falls back to the error view. The list screen is moving to `setLeftButtonMode` and the cancel screen to `showLoadingDialog`. The new callback calls `dismissLoadingDialog` on the activity, so I switch this screen to the same names. I should check that the base class declares them with that visibility.

The real break is access. The callbacks and listeners live in `unnamed`, outside the activity's package. Yet they need the activity's state: `orderId`, `payStatus`, `orderDetail`, `envelope`, `cancelled` and `refunding`. They also call methods like `bindDetail`, `showLoadingContent`, `showLoadingError`, `updateQhbaoVisibility`, `loadOrder`, `submitCancel` and `submitRefund`. `submitCancel` and `submitRefund` are private, and the fields are probably private as well. One option is to make these members public. Another is to fold the helpers back in as inner classes. Neither fits: the first opens every field to the whole app, and the second undoes the split the other screens are already making. `CancelOrderActivity` and `OrderListFragment` instead expose small public static bridges that take the instance as the first argument. I follow that pattern so the fields stay private and each external use is a named entry point. The static `submitCancel` and `submitRefund` bridges differ in arity from the private instance methods, so the overloads don't clash.

Some behaviour is worth keeping straight. The envelope request runs alongside the detail request, and either can return first. So the detail callback must store the detail before it calls `updateQhbaoVisibility`, and that method keeps checking both fields. When the response has no data, the callback shows the server message only if there is one, then shows the error view. Plain network failure goes straight to the error view. The loading dialog must be dismissed in `onFinish` so it clears on every path.

The cancel dialog's confirm button refunds when `payStatus` equals `OrderDetail.PAYSTATUS_PAYED` and cancels otherwise. Both paths read the order id through the bridge. Delete reports back with `intent_order_delete` set and the order id, so the list can drop the row. The `loadOrder` bridge exists so the error view's retry can re-issue the request.

A test should pin these down:
- A successful detail response binds the order and shows the content; an empty response shows the error view, with a toast when a message is present; a failure shows the error view; and the dialog is dismissed each time.
- The envelope entry is correct whichever response arrives first.
- Confirming cancel on a paid order triggers a refund, and on an unpaid one a cancel.
- A successful delete finishes with RESULT_OK and the delete flag set.